The task that runs after an AI chat reply no longer lines up with the speech overlay controller. It still uses old names for the overlay view map, the quota fields and the quota rendering, and it logs through the error call. It should build again and keep the quota label on the listening overlay current when a reply reports a new balance. It should also log through the normal message logger like the other overlay tasks.

ChatResponseTask logs the reply and records the user and AI turns. When a balance comes back, it looks up the "LISTENING" view on the speech controller, finds txtChatQuota, and if that label exists it stores the new quota and a timestamp, then posts a render to the label's thread. It reaches the controller through stateViews, chatQuota, chatQuotaUpdatedAt and renderChatQuota. SpeechOverlayController actually keeps overlayViews, quotaInfo and quotaCheckedAt, which it now exposes instead of keeping private. So I'll point the task at those members. The 60 s quota cache runs off quotaCheckedAt, so that is the timestamp to set. The merge helper is probably ChatQuotaHelper.updateBalance now. That and bindQuotaText, which takes the label and the info, still need a check for their exact signatures.

I'm not adding compatibility aliases on the controller for the old names. That would leave two names for the same state. The gating stays as it is: no store and no render unless both the listening view and its label exist. Logger.e becomes Logger.logMessage, matching OverlayTimeoutTask. A test should check that a balance with the listening view shown updates quotaInfo and quotaCheckedAt and sets the label text. A null balance should leave the quota untouched.